Several of the client app's own helper classes live in packages that don't belong to the app, some even inside androidx namespaces, and their names say nothing about what they do: the portal API and formatters, the background version-check task, the back-button handler, and the system-insets callback. The activity's language-pick helper also has an opaque name. This makes the code hard to follow and risks clashing with real library classes. The goal is for these classes to sit in the app's own package with names that describe their role. Behaviour must not change.

Right now MainActivity imports T0.m_2 to launch the startup version check on a thread and androidx.fragment.app.y_2 as the back callback passed to n().a, and uses L.g_2 for two jobs selected by an int: applying system-window insets as padding to mainRoot (2) and acting as the unused result callback for resultLauncher (3). The portal client is androidx.work.C_2, whose e, I and o fetch the loan status and format money and dates. The biometric prompt text comes from aistr(es, pt), which reads "idioma" from the "cliente_prefs" SharedPreferences and picks the Portuguese or Spanish string. None of these names tells a reader what the code does. Placing app classes inside androidx.work or androidx.fragment.app also invites confusion with the real library packages of those names.

I'll move each class into com.teldavan.cliente and give it a name that matches its role, and rename aistr to localize. I'm keeping the constructor shapes, including the int kind switches on the task and the insets/result callback. Splitting those into one class per kind would be cleaner, but it changes structure, and I want a pure rename with identical behaviour. Once the classes share MainActivity's package, the T0.m_2 and androidx.fragment.app.y_2 imports drop out. The insets/result callback can then be referenced directly instead of through L.g_2. I must leave androidx.fragment.app.C_2 alone. It is a different class from the portal API that only shares the short name, and it is still used for the launcher contracts. L.F_2 stays imported too.

Other callers need the same update. JsBridge builds the swipe-toggle task (kind 2) and two UI tasks currently named E0.a_2. Its setIdioma comment refers to aistr by name. Any other place that calls aistr or the portal methods e, I and o probably needs a look as well. localize is public on MainActivity, so I'll search the whole project for old references rather than relying on the compiler alone. Comments that describe the reading-through-Context behaviour stay valid.

The tests should follow the new names and keep pinning the same behaviour. They should check the status JSON from the portal, the false ok for an unknown doc, sin_prestamo for a doc with no open loan, and null for non-JSON replies and for a portal that is down. They should also check "$1.234.567,5" and "05/03/2027" from the formatters, and the version check run off the UI thread through the renamed task. If those pass unchanged apart from the names, the move is behaviour-neutral.